In page mode the reader now puts an in-page ad on its own page between text pages, but scroll mode still shows only text pages, the purchase prompt and the try-again row. Readers who scroll never see the ad pages, and the two modes disagree about a chapter's layout. Scroll mode should show the same ad pages at the same places as page mode. They should look the same, including the control that plays a reward video to remove ads. Reading progress should still follow the text the reader is on, not the ad.

The vertical adapter knows three row kinds today. A page whose pageStyle is TYPE_PURCHASE gets the purchase layout, TYPE_ERROR gets the try-again layout, and everything else is drawn as a rich text page in item_read_scroll_page. The chapter's rows come straight from RichChapterPages.build, with a purchase page added at the end when the chapter is a preview. The page loader is gaining a step that inserts an ad page with pageStyle 3 after every AD_PAGE_EVERY pages. It does this only while it holds an adView and isCloseAd is off. Because the adapter builds its rows on its own, scroll mode never gets those pages. Even if it did, getItemViewType would send them down the text-page path with nothing to draw.

I don't want a second insertion rule in the adapter. I'll run the built pages through loader.addAdPages. The cadence, the adView check and the isCloseAd check then live in one place, and both modes agree on where ads fall. The purchase page is still added after that step, so it stays last. For the view type I'll add TYPE_AD = 3, matching the pageStyle value the loader writes. getItemViewType can then return the style itself for purchase, error and ad, and TYPE_PAGE for anything else, which is shorter than extending the nested ternary. onCreateViewHolder maps TYPE_AD to item_read_ad. Binding goes through the new static AddPageViewUtils.bindAdPage, the same code page mode uses. It takes activity.AD_WIDTH and activity.AD_H for the size and forwards touchListener.lookVideo to the reward-video control. The ad rows therefore look and behave exactly like the page-mode ones.

The awkward part is the code that reacts to the page on screen. It looks up the chapter by page.chapterId and goes on to work out the reading place. An ad page carries its chapter's id but no text, and reporting it as the current page would put a meaningless position into progress. When the page is an ad, I'll step back to the page before it in pages, found by identity. The loader never puts an ad first, since one only follows a group of text pages, so index minus one always lands on a real page. Identity matters because TxtPage is probably compared by fields that an ad page and a text page could share.

One thing to keep in mind: every ad page holds the same adView. bindAdPage removes that view from its old parent before adding it, so a recycled or newly bound ad row takes the view from whichever row had it. With rows a few pages apart, probably only one is on screen at a time, so that should be fine. Rows already built before the first ad arrives will have no ad pages. Picking them up later depends on the loader laying the chapter out again, which is why relayout becomes public, and that still needs checking from the activity side.

A test should open a chapter and wait for the ad layout to show. It should turn pages until one has pageStyle 3, then switch to scroll mode and confirm an ad row is there with the ad inside. A second test should check that when the ad requests return nothing, the chapter still opens on its text, with no ad pages and the ad layout gone.